The toast helper in package `a` is called `EJ`, and the recording manager, record level and double live view classes carry similarly opaque names. Call sites such as DialogUtils' room-change prompts read poorly because of this. The classes should be renamed to descriptive names, with no change in behaviour.

In DialogUtils, the positive-button handlers check `CM.shouldToastRoomChange`. When it is set, they clear it and show `doll_mpush_goods_offline` through `EJ.toast`. Otherwise they go on to the callback, or in the second handler they hide the common scene dialog first. The name `EJ` says nothing about what the class does. The same goes for `HN` (recording, which has `isRecording`), `HM` and `GL` (the player layout with `LiveCallBack`). This is a pure rename. I am not adding a wrapper or alias, because that would leave the old name alive and spread two ways to toast.

In this file, the import changes to `a.ToastUtils` and both toast calls switch to it. The flag handling and message text stay exactly as they are. Every other importer of these classes has to move in the same pass, including the BD view, CM, BP and DC, and probably more. That is why I'll search the project for each old name. There is no logic to unit-test, so a clean build is the main check. A quick manual check that the room-change toast still appears once and then lets the next click through would confirm nothing shifted.